The settings view binding exposes the night-mode start-time row under the name `nightModeSettingsInfoLayout`. That name does not match the layout it holds, so code that wants the start row has to use a misleading name. The field should be named for the start-time row, alongside the end-time row.

In `SettingsBinding` the constructor takes a `nightModeStartLayout` parameter but stores it in a field named `nightModeSettingsInfoLayout`. The neighbouring fields follow the pattern of end layout, end time and start time, so this one breaks it. The name probably suggests an info section, much like `mobileSettingsInfoLayout`. That makes it easy to wire the wrong view when attaching click handlers for the start time. The fix is to rename the public field to `nightModeStartLayout` so it matches the parameter and pairs with `nightModeEndLayout`. The constructor assignment changes to match, and the argument order stays as it is.

Because the field is public, every caller that reads `nightModeSettingsInfoLayout` will stop compiling. The settings screen and any related adapters still need a look, and each use must switch to the new name. A test should check that `nightModeStartLayout` is the view that opens the start-time picker, not the end one.